Layout and window sizing code across the app uses bare magic numbers such as -1, -2, 51 and raw integer colours, explained only in comments. The values should be written as their named Android constants so readers can see the intent without decoding numbers, and behaviour must not change.

In this fragment, the preview view's layout params get a computed height: 58, or screenLongSide/8 when that is larger. The width is set to -1, and a comment says -1 means MATCH_PARENT. The number only makes sense with that comment beside it. The same pattern shows up elsewhere. HighLevelConfigLayout sets row widths to -1. The combo popup uses -2 for WRAP_CONTENT and 51 for the gravity, and the dialogs in ActivationManager use -2 for WRAP_CONTENT. Those sites move to the named constants in the same pass, and redundant casts get dropped there as well.

Here the fix is to assign ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so layout does not change. The comment loses its -1 aside and keeps the height example. Setting lay.width is still ordered before the previewView null check, and I am not moving it in this cleanup. A test only needs to confirm that the preview still fills the parent's width at the same height.